When the device is offline and the user scrolls to the end of the course list or the news article list, the app shows the no-network toast. It still moves on to the next page, though, so a later scroll once back online skips a page of items. Scrolling while offline should leave the paging position unchanged, so that reconnecting and scrolling again loads the page that comes next. A test should cover this.

In both CourseLibraryFragment and InformationFragment, the scroll listener increments currentPage before it checks NetworkStatus.getNetWorkStatus. If the status is not above zero, the course fragment shows a toast and no thread starts, but the counter has already moved. The next online scroll then asks for page 2 instead of page 1. The fix is to increment only where the load thread is constructed, passing ++currentPage to AddGetCourseInfoListThread and AddGetArticleInfoListThread. That is simpler than rolling the counter back in the offline branch. In the course fragment the thread also depends on the channel-name null check, so moving the increment there means the page only advances when a request really goes out.

For tests, PortalCase.goOffline needs to return the network it replaces, so a new setNetwork helper can restore it. The course test goes offline, scrolls to item 19, waits for the no_network toast and asserts the count stays at 20. It then restores the network, scrolls again and expects 25. MainTabsTest does the same for the article list.